In the home module adapter's getView, two local variables have names that say nothing about what they hold. The goods count that sizes the horizontal grid is called w, and the tapped carousel child's position is called position1, right next to the row's own position. A reader has to lean on comments to tell them apart, and position versus position1 is easy to mix up. Please give both meaningful names and keep the comments in step, so the sizing and click logic read clearly. Behaviour must stay exactly the same.

At present getView has two badly named locals. In the carousel's onCenterItemClicked callback, position1 holds recyclerView.getChildLayoutPosition(v), the index of the tapped centre child within the module's goods list. Beside it sits position, the captured row index of the enclosing getView call. Both are used in one expression: mdatas.get(position).getModuleGoodsList().get(position1). With such close names, swapping them by mistake is easy to miss. Further down, w holds the size of the goods adapter's list, or 0 when getMdatas() returns null. It drives the grid's layout width (w * 123 * density), and setNumColumns gets the same value. The letter w reads like "width," but it is a count, and that is misleading.

I'll rename position1 to goodsPosition and w to goodsCount. The names say what each value is and which list it indexes, and they don't clash with position. I thought about adding a comment next to the old names and stopped there. The comments already explain them, and the need for explanation is exactly the problem. I'm leaving the captured position alone because it is the getView parameter and its meaning is plain.

This is a pure rename, so every use has to move together. For goodsPosition that means the get() call and the second argument to goodsItemClicked. For goodsCount it means the null-guarded assignment, the LayoutParams width and setNumColumns. Two comments name w directly and need the new name too: the one describing the count, and the NO_STRETCH note saying all the columns fit in one row. I'll rewrap that second comment so it still reads naturally. Both variables are local, so no other file refers to them. The 123 and 115 dp figures, the density multiplication and the null guard stay as they are.

Behaviour shouldn't change, and a test should confirm that. Two cases should hold. A module with four goods at density 2.0 should give the grid a width of 984 px and four columns. A module whose goods list is null should give width 0 and zero columns. Tapping a centre carousel item should pass the goods at that layout position, along with that same index, to goodsItemClicked for the right row.